The document content view in our Android app crashes when an item is bound while no layout sub file is loaded yet. Separately, the listener's "first image" callback fires again and again, once for every item whose image is already available, instead of once. Binding should not crash, and onGetFirstImage should reach listeners only the first time an image appears.

In onSetItem, the bounds check force-unwraps mDocContentView.mCurLayoutSubFile with !!, so a null sub file throws instead of ending the bind early. Treating a missing sub file as having zero pages lets the existing idx >= check return. The page lookup further down uses the sub file the listener was built with, not the view's current one. I'm leaving that mismatch alone, because I only want to remove the crash here.

The callback problem comes from two paths. When mImageProxy returns an image at once, docContentListener.onGetFirstImage() is called after checking only that the listener is non-null, and mHasSetFirstImage is never set. The sync path does set mHasSetFirstImage, but it never reads it first. I'm guarding both paths on !mHasSetFirstImage and setting the flag on both, which reuses the existing field. I still need to check where mHasSetFirstImage is reset, probably on reload, so that a new document fires again. Tests should pin down three things: binding with a null sub file returns without throwing, several immediate images produce exactly one onGetFirstImage, and a mix of immediate and sync images still produces only one.